The compare-bids screen's names UiState and BidEntry are declared as project-wide typealiases in the bindings file, so those generic names leak into every file in the package. Confine them to the screen's file, with no change to its code and no change in behaviour.

Today the bindings file declares `typealias UiState = CompareBidsUiState` and `typealias BidEntry = BidWrapper` at top level. That makes both short names visible across the whole package, even though only the compare screen (ComposeHelpers3.kt) and the bindings file itself use them. The bindings comment already says each name should be bound locally to that file. I'll drop the two typealiases and instead import `unnamed.BidWrapper as BidEntry` and `unnamed.CompareBidsUiState as UiState` in the screen file. Kotlin's import aliases scope the names to that one file. I could rename every use site in the screen instead, but that would touch many lines of composable code, while an aliased import keeps the body untouched.

After the typealiases are gone, the bindings file itself can no longer say BidEntry or UiState. So `CardContent`, `BadgeContent` and `CompareBidsBody` must name `BidWrapper` and `CompareBidsUiState` directly, and the comment needs updating. Any other file that uses either name probably needs a look too. The main check is that the project still compiles and the compare screen renders and sorts exactly as before.